Device control modules and feature switches are identified by bare integers such as 3, 4, 6 through 12, scattered across the model builder and the home view model. Replace these with shared, named module-type identifiers so the meaning is readable and the values cannot drift out of sync between files.

Right now `buildControlModule` checks `type == 4` to decide whether to build the noise-reduction control. Otherwise it falls through to the spatial-audio builder. The two builders stamp `controlModule.type` with literal 3 and 4. The view model repeats the same literals when it handles BLE commands. It calls `refreshControl(4…)` for cmd "22" and `refreshControl(3…)` for "23". It also calls `refreshFuncSwitch` with 6 through 12 for fast pairing, game low latency, voice wake-up, in-ear detection, KTV, walk awareness and head movement. Nothing ties these numbers together except convention, so a typo in one place silently breaks the matching.

I'm putting named constants on `ModuleModel` instead of a local enum. That way the existing `Int` type field and the function signatures stay unchanged. Every place that compares or assigns these values should be able to reference the constants directly. The constants must keep exactly the current numeric values, or stored or compared types will mismatch. A test should confirm that `buildControlModule` with the noise-reduction constant yields type 4 and that any other input yields type 3. Other usages of these literals elsewhere probably still need a look.